The breast-editing screen's ad listener extends a base class with an unclear name, and the rendered image is handed between the editing screens through a separate holder. The app should build and start under the host test runner, with one agreed place for the shared bitmap.

Right now PhotoBreastAdListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode). When the ad closes, c() renders gpuImageView into SharedBitmaps.bitmap, sets RESULT_OK with an Intent for Photo_Edit_Activity, and finishes. The base class name is unclear, so I am switching to AdListener and renaming the error callback to onAdFailedToLoad, which is the name that type probably expects. The other overrides, a() and c(), are still marked @Override, so I need to check them against AdListener before this compiles. I am leaving the try/catch in c() alone.

I am using AppConfig.sharedBitmap rather than keeping SharedBitmaps, because AppConfig probably already holds settings such as baseUrl that the host run sets. Having one holder means every reader and writer has to move together: PhotoBreastNextClickListener, PhotoBreastSetupRunnable, PhotoEditRunnable, and probably others. A Robolectric start run should show that the screens launch. A focused test should check that after the ad closes, the bitmap ends up in AppConfig.sharedBitmap and the activity finishes with RESULT_OK.